Several field-app flows have gaps that the test suite does not cover yet. A photo taken from the new-location or existing-location camera screen can be lost when the system re-creates the screen while the camera app is in front. A new location saved with no photos is probably not flagged as synced once it is sent. Leaving a form leaves GPS running. I want these cases fixed and pinned down by tests, so field staff do not lose photos, rows or battery.

The shared test base sets up fixtures for the location tests. Today storeNew always stores a first photo, because image1 is set from photo() unconditionally and only image2 depends on the count. Its doc comment promises 1 or 2 photos. That means no test can build a new location with zero photos. I need one to check that syncing such a row still sets its flag to "yes" once the node reaches the server. So image1 becomes null when photos is 0, and the comment should say 0 to 2. The existing callers pass 1 or 2, and for them storage stays the same.

The other need is simulating a re-created screen while the camera app is in front. Both camera tests need it, so I'm putting one helper in the base class instead of repeating the steps. It takes the ActivityController and a slot id. It clicks the slot and captures the intent from getNextStartedActivityForResult. Then it calls recreate() on the controller. It delivers a small RESULT_OK bitmap under the "data" extra to the new instance through receiveResult, and returns that instance. The controller has to be passed in, not the Activity, because only the controller gives back the re-created instance. The result also has to be received by screen.get() after recreation, not by the old activity, or the test proves nothing.

The tests built on this should click Done on the returned screen and assert that the stored image is not null. The app-side fix for keeping the photo across recreation is separate work that I still need to verify. Both camera test classes need the ActivityController import.